The TotalReviewAbTest helper refers to the RxJava Observable type and its operators through short, unclear names: the type is c_2, and the one-second fetch timeout is s0. This makes the code hard to read and review. Other files in the codebase are moving to the real RxJava names. This file should do the same, and its behaviour must stay exactly as it is now.

Today update wraps doUpdate in a defer, so every subscription counts as a fresh request. doUpdate bumps requestCounter, reads the current user, and fetches plan bcemxe through AbTestClient with a one-second timeout. It maps "Bar" to GROUP_SHOW_BAR and anything else to GROUP_NO_BAR. On error it falls back to GROUP_NO_BAR. The trouble is that the import, the two return types and the defer call all use rx.c_2, and the timeout is written as s0. A reader cannot tell what these are without checking the library. I'll switch to rx.Observable, Observable.defer and timeout(1L, TimeUnit.SECONDS). These are the same operations under their real names, so the chain keeps its meaning. The sibling files use the same mapping of c_2 to Observable and s0 to timeout, which supports doing it this way.

The chain still has an s { s1 -> … } call after onErrorReturn. Its real name is unclear to me, so I'll leave it alone here rather than guess. Callers of update should keep compiling, because the type is the same class. Still, any Java or Kotlin callers that name c_2 probably need a look. A test should check three things. A "Bar" plan yields GROUP_SHOW_BAR. A fetch that is slow past one second, or that errors, yields GROUP_NO_BAR. Each resubscribe triggers a new request.